When I drag on the compass view, the dial does not visibly tilt or shift with my finger. When I let go, the spring-back animation does not play smoothly either. The view should tilt and slide under the finger as the drag happens, redraw on every touch move, and animate back to rest frame by frame after release. The same problem is in both compass views.

The touch handling in LuxCompassView already computes mCameraRotateX/Y and mCameraTranslateX/Y, and startRestore runs a ValueAnimator that writes eased values into those same fields. Nothing asks the view to redraw after those writes, though. The animator's own comment says the new angles only show up "in the next frame drawn", and onTouchEvent just returns super.onTouchEvent(event). So the values change while the screen stays stale until something else triggers a draw. There is a second problem in drawing. The matrix is pre-translated by minus half the width and height, then post-translated back by plus half, which only moves the rotation pivot to the centre. The translate fields are never applied, so even on a redraw the finger's offset would not move the dial.

I'll fold mCameraTranslateX/Y into the existing postTranslate rather than add a separate translate. That keeps the pivot at the view centre and shifts the rotated result by the finger offset. I'll call invalidate() once after the switch in onTouchEvent, so every action path redraws, and once per animator update. I'll apply the same three edits to CompassView. To test, drag and check that the dial follows on every move. Then release and confirm it animates back to centre, ending with no leftover offset once the animated translate values reach rest.